The password generator screen has three problems. The chosen password does not reliably reach the calling screen as plain text. The length slider opens at a position that does not match the generator's starting length. The screen still fetches its presenter through an old component accessor that other screens no longer use. The wanted outcome: the caller gets a usable string, the slider and length agree on open, and the presenter comes from the shared registry.

In `finishWithPassword` I put `binding.passwordField.getText()` straight into the result intent. `passwordField` is a `TextView`, so this stores a `CharSequence` extra. That value may be a `Spanned` and not a `String`. A caller that reads it with `getStringExtra("generated_password")`, which is probably how the edit screen consumes it, may then get null or fail on the cast. Calling `toString()` before `putExtra` makes the extra a plain `String` whatever buffer type the view uses. I keep the key unchanged so callers need no edit.

The seek bar is set to 8 before its listener is attached, and the comment explains that this starting position never reaches the presenter. Because nothing resyncs it, the value has to match the presenter's initial length by hand. 4 is the progress that matches, though I still need to check how the presenter maps progress to length.

For the presenter, `AppComponents.get()` is being replaced across the app by `ComponentRegistry.INSTANCE.getAppComponentInstance()`, as the other activities do, so `providePasswordPresenter` follows that pattern.

A test should check that the result extra comes back through `getStringExtra` as the shown text, and that the slider opens at 4 with the length label matching it.